Searching drills by tag fails to show the server's drills. The drill APIs send dates such as display_start_datetime as "yyyy-MM-dd HH:mm:ss", and the app should read them in that form, so a tag search lists the matching drills and their details.

Today each Retrofit client is built with a plain GsonConverterFactory.create(), so it uses Gson's default date handling. The drill APIs send datetimes like display_start_datetime as "yyyy-MM-dd HH:mm:ss". A response model that declares such a field as a Date probably makes Gson fail on that string, and the tag search result never gets filled. The clients are cached per base URL in CLIENTS, so I fix this once in the builder. I pass a Gson built with setDateFormat("yyyy-MM-dd HH:mm:ss") and do not add per-field adapters or change models to strings. That way every client reads the drill date format, including the public JSON files client. I need to check that no API sends dates in another form, because those would now fail.

I also note the format in the class comment. A Robolectric test should log in, open DrillSearchAct from the search button, click the first tag, and wait for the tag panel to hide and the list to fill. It should then check that the tv_drill_list_end text of the row at adapter position 1 contains the tag word.